SoundManager keeps its sounds in a raw SparseArray. Every lookup therefore needs a cast to SoundEntry, and the compiler flags the raw type with unchecked warnings. There is also leftover clutter: a redundant boolean comparison and an unclear local name in the load-complete callback. This code sits alongside other ad and timer classes that are being cleaned up in the same way. The file should read clearly, compile without raw-type warnings and rely on the type system instead of casts. Sound loading, playback, volume and stopping must behave exactly as before.

Right now sounds is declared and built as a raw SparseArray. Each reader, including the player-release loop, the volume update loop, the play path, stopSound and onLoadComplete, casts the result of valueAt or get back to SoundEntry. The casts are there only because the element type was never declared. Nothing else in the class stores into that array as far as these methods show, so the casts never do any real work. They just hide the intent and draw unchecked warnings.

I'll declare the field as SparseArray<SoundEntry> and construct it with the same parameter. After that every cast can go. I'm using an explicit type argument rather than the diamond form. That matches how the neighbouring classes are being changed, where WeakReference<AdController> and HashMap<String, String> are spelled out, and it avoids assuming a particular source level. I could have left the casts in and suppressed the warnings, but that would keep the noise and give up the compile-time check. Any put call elsewhere in the class that adds something other than a SoundEntry will now fail to compile. That failure is exactly what I want to find, so I'll check each put site once the field type changes.

Two small readability fixes go along with this. In the load path, se.usesPool = usesPool!=false is just an assignment of the boolean, so I'll write se.usesPool = usesPool. In onLoadComplete the local id1 holds the resource id looked up from soundResIds, so I'll rename it to resId, which matches the comment on soundResIds. The behaviour there is unchanged. An unknown sampleId still yields 0 from SparseIntArray.get, finds no entry and plays nothing. The debug println calls in the play path are left alone. Removing them would change the output, and they are outside this cleanup.

No runtime behaviour should change, so the main check is that the class compiles without casts or raw-type warnings. Beyond that, a test could load a sound, play it, change the volume and stop it. It should also cover playing before the pool finishes loading, to confirm pendingPlay still triggers playback in onLoadComplete.